In RecordingManager, a few local variable names say the wrong thing or nothing at all. The flag passed to requestStop is called as if it decides whether to stop, but the recording is stopped either way and the flag only decides whether the FTP report is offered. The two permission locals are named p1 and p2. The names should match what the code does, with no change in behaviour, so the code is easier to read and maintain.

When status is ACTIVE or STARTING, the code works out a boolean that is true if the current activity is LiveAudioActivity or RecordReportActivity, and passes it to requestStop. The comment above says the stop also offers the FTP report in that case, so the boolean means "offer the report", not "stop the recording". Calling it stopRec suggests that false would skip the stop, which is misleading. I'm renaming it to report to match the comment and, probably, what requestStop does with its parameter. That is worth checking in requestStop's signature so the names line up. In the permission branch, p1 and p2 hold PermissionCodes.AUDIO and PermissionCodes.STORAGE. Naming them audio and storage makes both the hasPermissions check and the requestPermissions call readable without looking back.

These are purely local renames. The null check on currentActivity, the class comparisons, the retryPending handling, the request code 0 and the argument order all stay the same, and nothing outside these methods refers to the names. No behaviour changes, so existing tests for the stop path and the permission request should pass unchanged. There is nothing new to test.